The password edit text and the clear-button edit text still load their icons through drawable names carrying a "screens1_" prefix. The drawable resources are being renamed to drop that prefix, so these widgets need to use the new names to keep building and showing their icons.

Right now CustomAppCompatEditText's constructor pulls mHiddenDrawable and mShownDrawable from R.drawable.screens1_ic_pwd_hidden and R.drawable.screens1_ic_pwd_shown. It then sets their bounds to their intrinsic size and calls setShown(false). The drawables are getting plain names without the "screens1_" prefix. Once that happens the old R fields no longer exist, and the class fails to compile. So I point the two lookups at ic_pwd_hidden and ic_pwd_shown and leave the bounds logic and the initial hidden state untouched. I could keep aliases under the old names, but that would only keep the stale prefix alive.

ClearGrayAppCompatEditText has the same dependency on screens1_ic_clear_gray and moves to ic_clear_gray at the same time. I still need to check that the resource files themselves are renamed and that no layouts, styles or other code refer to the old names. A check worth pinning down is that each widget inflates and gets a non-null drawable. Both constructors call setBounds on the loaded drawable right away, so a missing resource would show up there.